The scan list adapter is hard to read. Each list entry carries a flag called `connected`, but it does not mean the device is connected. It records whether the device is LE or dual-mode, and a comment has to warn readers about this. Several locals in the device update and advertisement parsing code also have vague names, and one of them is named after the wrong advertisement field. Please make the names say what the values hold so the code reads correctly without the warning comments. List behaviour, filtering, RSSI refresh and advertisement parsing must not change.

The adapter keeps a list of `DeviceItem`s. Each one has a mutable Boolean called `connected`. When a new device passes `matchesFilter`, `updateOrAddDevice` fills that flag with `isLeDevice(device)`. A comment next to it explains that the flag is not a live connection state, only a record of LE versus dual-mode. `onBind` reads it twice: once to decide whether `connectButton` is visible, and again to decide whether `leView` is visible when the device is not bonded. So the name describes something the flag never holds. Anyone reading `if (item.connected)` in the bind code would assume a connection check. I am renaming the property to `isLe`, which matches what `isLeDevice` returns and how both call sites use it. That lets me shrink the comment to a short statement of what the flag is for, without the disclaimer.

I considered keeping the property name and leaning on the comment, or adding a separate correctly named property. Both leave a misleading name in place, and the second puts redundant state on every item. A straight rename keeps the constructor shape the same: the first positional Boolean stays first, and the existing `DeviceItem(isLeDevice(device), device)` call needs no edit. `DeviceItem` is a public nested class, so I still need to search the rest of the project for `.connected` on these items. I expect only this adapter uses it, but I want to confirm before relying on that.

The local names get the same treatment. In `updateOrAddDevice`, `find` shadows the collection function it comes from; `existing` says what it is, the item already in the list for this device. In the parser, `arr` collects the raw length, type and value bytes that become the hex string, so it becomes `rawBytes`. `list` holds the parsed `AdvertiseItem`s and is assigned to `item.advItems`, so calling it `advItems` makes that assignment read naturally. The byte read after the length is the AD type, not an id, so `idByte` becomes `typeByte`. These are all local to their functions, so none of these renames can reach outside the file.

In the bind code, the `connectable` local exists only to feed a `when`. I am inlining `item.device.isConnectable` as the subject. The three branches (true, false, and null showing empty text) behave exactly as before, because Kotlin evaluates the subject once.

I am not touching any logic. The 2000 ms throttle keyed by address, the unsigned mask on the length byte, the `remaining() >= len - 1` bound, the `ArrayList(items)` copy searched from the executor, and the `isConnectable == false` check that hides the button all stay as they are. The Chinese comments also stay. The risk in a rename like this is a missed reference, and the compiler will catch that for the property and the locals. The only other thing to watch is that the parser's local `advItems` shadows nothing: `item?.advItems` is accessed through `item`, so the assignment still targets the property.

Since behaviour should be identical, any test should pin down existing outcomes. An LE device added through `updateOrAddDevice` should get `isLe` true, and the connect button should be visible unless `isConnectable` is false. A classic-only device should keep both the button and the LE tag invisible. A bonded LE device should still hide `leView`. Parsing a known advertisement record should produce the same `advItems` and the same `0x…` `advRawData` as before, including truncated records where the loop breaks early.